The binding code that fills the category filter row and the sponsor icon strip no longer builds. It still refers to old package locations for BindingTag and FilterItem, to a view model property and to image-loading and click-handler signatures that have since moved or been renamed, and it calls two RecyclerView methods by unclear names. This code needs to compile again against the current modules. Its behaviour must not change: the decoration is added once, the selection is restored, the row scrolls to the selected filter, and sponsor images and clicks work as before.

Today bindCategoryFilters reuses an existing CategoryFilterAdapter. Only when it has to create one does it add a PaddingDecoration, through a call named h on the RecyclerView. It then restores the view model's selection, but only when that filter is in the new list. It clears the first filter whose isSelected is not false and marks the one with the same title. scrollToSelected then scrolls through a call named D1. The names h and D1 are unclear and are not the RecyclerView methods the comments describe. What the code means is addItemDecoration and scrollToPosition, so I call those directly.

The rest of the break comes from the modules around this file. FilterItem now lives in categoryui, and the events contract in app.events3 imports it from there as well. BindingTag lives in listeners, and its action method is onClick rather than handleAction. The category view model exposes its selection as selectedFilter instead of filterSelectionFlow. loadImageFromUrl takes its completion lambda as callback, and it probably wants a non-null URL, which is why I pass sponsor.url.orEmpty(). I prefer that to skipping the load. With an empty URL the load should report false, so the text label stays visible, just as with a bad URL. I still need to check how loadImageFromUrl treats an empty string. Sponsor uses title, which matches the page-header sample view model.

I keep the logic itself as it is: the guard that restores the selection only when the list contains it, matching by title, and treating a null isSelected as selected. I am only repointing names. Other callers of the old BindingTag and FilterItem packages, and of filterSelectionFlow, probably need the same update, so I should search for them.

Tests should check the following. Binding twice adds exactly one decoration. The stored selection is restored when an item with the same title is present, and left alone when it is missing. The row scrolls to the first item that is selected or has no state and is enabled, and it does not scroll when no item matches. Clicking a sponsor with a destinationUrl passes that URL to onClick. A sponsor with a null URL falls back to its text.